When a quick deposit through the header sheet goes to a saved Trustly bank whose original transaction the bank has voided, the deposit is refused and the sheet shows the error. After that, though, the sheet stops responding: tapping a preset such as $10 no longer changes the deposit amount. The sheet should stay usable after a voided refusal, and a test should cover this.

In DefaultQuickDepositActionHandler, isPaymentProcessing is set when a Trustly completion starts. Today it is cleared only in initNewTrustlyBankDeposit. While it is true, disableInput drops every input except WebView events, Braintree device data and Trustly callbacks. A VOIDED failure deliberately does not restart Trustly. It reloads the available methods and shows the generic error, but it never reaches initNewTrustlyBankDeposit. So the flag stays true, and every later preset tap is dropped. I could route VOIDED through initNewTrustlyBankDeposit, but the code keeps VOIDED out of it on purpose. The smaller fix is to clear isPaymentProcessing in the VOIDED branch before reloading methods and showing the error, and to update the comment on the field and the one on the branch to match. Non-VOIDED failures keep their current path.

For the test, I'm adding a separate Robolectric class, because WalletHost's app starts only once per JVM. It opens the main screen with $20 cash through TRUSTLY and has the server void the saved bank. It opens the sheet and waits for the presets, then taps $25, retrying if the sheet is still animating, and deposits. It checks that the "couldn't be completed" error appears. Then it checks that tapping $10 turns the button into "Deposit $10.00", which proves input is taken again.